The request and response model classes are spread across several different marker interfaces and use a serialization annotation whose name is unclear. This class, which pairs a user with role numbers, is one of them. They should all share one common API marker and use Gson's standard field-name annotation, so the models are consistent, readable and handled the same way by the serializer.

B7dfkyZHjI holds a user and an int array of roles. Each field carries a c_2 annotation with its JSON key, "user" and "roles". The class implements sobRTq30As, and its user is typed as e1v4IoNbgk. Other models in the project use different markers, such as Payload, BaseRequest, ApiRequest and ApiModel. They also import c_2 from different packages, t3, y6 and w3. The user type here maps to the profile body that now lives as UserProfile and implements the shared ApiMarker. So I switch to Gson's SerializedName with the same keys, implement ApiMarker, and retype the field, getter and setter to UserProfile.

Keeping the key strings exactly as they are matters, because any renamed key would silently drop data on the wire. Roles stays null until set, and the getter still returns the stored array, not a copy. The sibling models in this package and elsewhere need the same treatment, and any remaining references to the old marker types still need a look. A test should round-trip a B7dfkyZHjI through Gson and check that "user" and "roles" map correctly. UserProfile's own roles field is transient and unannotated, so it will probably be left out of that nested user.